The activation wizard's intro page hard-codes the product as "Acme Explorer" and calls the user's login an "Acme Account". Other licensing screens do the same, and the expiry notices say "Acme Workbench" instead, so the product is named inconsistently. Shipping under another name means editing every string by hand. The header, the description, and the trial bullet should all show the product's real name from one shared source. The account bullet should stop naming a brand. Then the wizard reads correctly and consistently whatever the product is called.

In its content-building method, ActivationIntroPage sets four literals that carry the Acme brand. The header reads "Activate your copy of Acme Explorer". The description begins with "Acme Explorer requires a simple two-step product activation". The first bullet tells the user they need an "Acme Account". The second bullet, which is built inside a conditional, offers "a 14-day trial of Acme Explorer Ultimate". The product name is baked in, so this page cannot follow a rebrand or a differently named build. The same literal is repeated across the sibling wizard pages, and the notice builder uses a different name altogether.

FeatureFlags2 already answers licence questions for the other wizard pages, so I'm giving it a product-name accessor and building these strings by concatenation. One single source keeps the wizard, the success and warning pages, and the expiry notices in agreement. That is better than adding a constant to each page. The account bullet is a different case. The account isn't necessarily branded after the product, so I'm dropping the brand and saying "your own account", which matches the login page's new heading. I'm keeping "Ultimate" and "14-day" as literal text on purpose, because only the product name varies. Spacing around each concatenation needs care so that no words run together or get a doubled space. The bullet layout and the setSpacing call stay as they are.

ActivationIntroPage needs the FeatureFlags2 import. The same substitution has to be made in TrialStartedPage, ActivationSuccessPage, ActivationWarningPage, and NoticeBuilder. Comments that still quote the old name probably need a look as well. A test should check that each of these labels contains whatever name the accessor returns, that no "Acme" literal is left in the wizard text, and that the trial bullet still ends with " Ultimate.".